The job history report query in ReportDMJdbc keeps the join clause in a local variable misspelled `leftLoin`. Other files have the same problem with names like `ulr`, `foo`, `ignoreit` and `ftJunkObject`. These names are misleading and slow down reading. They should become clear, correctly spelled names with no change in behavior.

In the job history report method, the query is built from `statement`, `from`, `where`, `bracket` and a string named `leftLoin`. That string holds a LEFT JOIN of `job_histories as m` on `k.job_suite_history_id = m.id`, which lets the outer select fill `job_suite_name`. The name is simply a typo for "leftJoin". I'm renaming it to `leftJoin` at its declaration and at its single use in building `singleStatement`. I'm not restructuring the query. The concatenation order and the SQL text stay the same, so the generated statement should be identical.

This is part of a naming cleanup in several classes. In each one I rename the locals and parameters together with their uses, so nothing is left dangling. The variable is local to the method, so no other code refers to it. A test is hardly needed. Compiling is enough, and comparing the built query string before and after would confirm that it hasn't changed.